The main screen's activity is hard to read and maintain. HTTP status checks in the version check and both download routines compare against a bare 200. The launcher shortcut sets its intent flags as raw integers nobody can identify at a glance. The click handlers use unclear parameter names such as arg0 and arg2. Menu data is updated through explicit casts. A shared network helper has the same bare status check. I want this code to say what it means, so future edits to updates, downloads and shortcuts are less error-prone, with no change in behaviour.

The activity does several network jobs: a version check that parses the server response with SaxParserUtil, and two download loops that broadcast maxProgress from the content length. Each one reads getResponseCode and proceeds only when it equals the literal 200. The shared NetWorkHelper makes the same comparison before opening the input stream. These comparisons work, but a reader has to know that 200 means OK. HttpURLConnection already has a named constant for this, so I will use it everywhere the code compares against 200. The logic stays exactly the same.

The shortcut-creation code is harder to read. It calls setFlags(2097152) and then addFlags(1048576) on the main intent that points at BeginActivity. I checked the values: 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Using the named constants keeps the bit pattern the same. It also makes it clear that the shortcut resets the task and marks the launch as coming from history. That second flag is odd for a launcher shortcut, but changing what the shortcut does is a separate decision. Here I only want to name the flags.

The listener methods onClick and onItemClick use names like arg0, arg1, arg2 and arg3, so the switch statements read as switch (arg2). I will rename them to the usual v, parent, view, position and id, and point each switch at the renamed variable. This is safe because the parameters are only referenced inside their own methods. I still need to make sure nothing else in those bodies uses the old names, or the code will not compile.

The handler updates the menu adapter's data. It sets "menu_up" on item 3 to the unread badge drawable, and "menu_pro" on item 11 to the download schedule. Each update casts the element to HashMap<String, Object> first. I want to drop those casts. That only compiles if the list is declared with a map element type that accepts put with a String key and an Object value. The declaration is probably already generic, but I need to confirm it, and tighten it if it is a raw or Object list. I should not add a cast somewhere else to make up for it. Changing the declared type could affect other places that read from or add to data, so those need a look too.

The behaviour is observably the same, so a test should lock that in. The shortcut intent should still carry the flag value 0x200000 | 0x100000 together with the launcher category. A 200 response should still take the parse and download paths, and any other code should not. Clicking grid item 0 should still open TopicActivity, and the taxi view should still open TaxiActivity. After the handler's case 1 and case 2, items 3 and 11 should still hold the badge drawable and the schedule value.